The view injector classes look up their views through a finder method whose name is just `a`. That call is the check that a layout has a required id, and it appears in every field and click binding. With a one-letter name, nobody can tell what it does or what happens when the id is missing. It is also hard to search for and easy to confuse with other calls. The injector for the "my investments" screen and its siblings should name this lookup in a way that says it is a required-view lookup. Binding behaviour should stay exactly as it is.

Right now the inject method on the investments screen calls `finder.a(source, id, description)` seven times. One call binds the `activity_mytouzi_licaijijin_tv` TextView. The other six fetch the row layouts, from `activity_mytouzi_zijinliushui_ll` through `activity_mytouzi_zidongtoubiao_ll`, and attach a separate numbered listener to each. All of those listeners end up in `onClickItem`. The comments already say the layout must contain all of these ids, so the lookup is the required-view one. The only problem is its name, `a`, which hides that.

I'm switching every call to `findRequiredView` and leaving the arguments unchanged. That means the same source, the same R.id constant and the same description string, such as "field 'activity_mytouzi_licaijijin_tv'" or "method 'onClickItem'". The casts and listener wiring stay as they are too. A local wrapper in just this class would hide the cryptic name here but leave it everywhere else. The same `finder.a` pattern shows up in NuJiHuatActivity, BannerActivity, WithdrawalRecordActivity, MoneyFlowWaterActivity, MoreSetupActivity, the base fragment injector and several adapter ViewHolder injectors. So the rename has to go through all of them together, or some will stop compiling. Any other `finder.a` call sites, and the Finder type itself, still need a look so that `findRequiredView` actually exists with the matching signature.

This is meant to change no behaviour. A test should inflate the investments layout, inject, and check that the TextView field is set. It should also check that clicking each of the six rows reaches `onClickItem` with the right view id. Finally, it should drop an id from the layout and confirm the failure message still includes the description string, which shows the required-view semantics are intact.